In TrackerService's speed evaluation, the local counters and percentages are named as if the thresholds were 5 and 2.5. The log messages and comments speak of 10 km/hr and 5 km/hr, and the code compares against Constants.SPEED_LOWER_LIMIT and Constants.SPEED_NOT_MOVING. Anyone reading or tuning this logic is misled about which threshold each variable tracks, and one variable uses a different naming pattern from the others. The variable names should match the thresholds the messages describe and follow one consistent style. Behaviour and log output must not change.

The method walks mLocationQueue. It counts fixes whose speed is above Constants.SPEED_LOWER_LIMIT and fixes whose speed is below Constants.SPEED_NOT_MOVING, then turns both counts into percentages of queueSize. The high share decides two things. If it reaches PERCENT_SPEED_LOWER_LIMIT, isUserMoving is set. If it only reaches PERCENT_MIGHT_BE_MOVING_LIMIT, the service time is extended. The low share decides whether a push-started run stops when it exceeds PERCENT_NOT_MOVING_LIMIT. The trouble is the names: locationsAbove5, locationsBelow2dot5, percentAbove5 and perBelow2dot5. The log strings say "above 10 km/hr" and "below 5 km/hr". The names probably date from earlier threshold values and were never updated. perBelow2dot5 also breaks the "percent" prefix the other variable uses.

I'm only renaming: locationsAbove10, locationsBelow5, percentAbove10 and percentBelow5. Another option would be names built from the constant names, such as locationsAboveLowerLimit, which would survive any future change to the constants. But the log text in this method already hardcodes 10 and 5. Matching the names to the messages keeps the variables, logs and comments telling one story. If the constants change later, the strings will need updating too, and the names go along with them. I'd like to confirm in Constants that SPEED_LOWER_LIMIT and SPEED_NOT_MOVING really correspond to 10 and 5 km/hr. They may be stored in m/s, because Location.getSpeed() returns m/s. That unit question deserves a look, but it is a separate concern from this rename.

The strict comparisons (> lower limit, < not-moving limit) stay exactly as they are. So do the >= checks for the moving and might-be-moving percentages and the > check for not-moving. The float division by queueSize is untouched too, so an empty queue is handled the same way as now, by whatever early return comes before. Every use of the four locals must be renamed together: the loop increments, both writeToLocData calls and all three threshold comparisons. The variables are method-local, so nothing outside this method references them.

A test should pin down that behaviour is identical. With a queue of known speeds, for example half above the lower limit, isUserMoving, the service-time extension and the stop decision should come out the same as before. The logged strings should also stay byte-for-byte unchanged, since any tooling reading the loc-data file would depend on them.